The view-binding class for the ice-ball create-room screen looks up every view id through R.ViewId rather than R.id. Sibling bindings and activities elsewhere in the project use this same unusual nested class, or R.id_2 in one case. Android generates view ids under R.id, so these references do not point at the ids the layouts define. The screen's binding should resolve each child view (the barrage view, the center layouts, the gift content view, the bottom lay, the buttons and the room images) against the standard id class, so that binding compiles and finds its views as intended.

Right now the bind logic in ActicityCocosIceBallCreateRoomBinding assigns each target to the local id from R.ViewId. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The lookups run in a fixed order: barrage_view, center_btn_lay, center_user_view_lay, gift_content_view, ice_ball_create_room_bottom_lay, then the nested CocosMatchBottomLayBinding.bind. After that come the invite, ready and start-game buttons, then room_bg_iv and room_front_iv. The order and the break-on-first-missing behaviour are fine. The problem is only where the ids come from. Android puts view ids in R.id, and R.ViewId is an unclear nested class that the resource pipeline does not normally produce, so these references probably fail to compile or do not match the layout ids.

The fix is to qualify every lookup with R.id. I keep the same R import the file already uses, and I do not switch to a fully qualified package R. One sibling binding, ActivityVocSongInfoBinding, deliberately mixes the imported R with com.talvodex.galsario.ru.R, and its comment warns that changing the qualifier changes which id is searched for. So I keep each reference's qualifier and touch only the inner class name. That way the structure stays intact.

Edge cases need some care. The name ice_ball_create_room__ready_btn has a double underscore, and it must stay exactly that, because it has to match the layout. The bottom lay is fetched as a plain View and bound through CocosMatchBottomLayBinding.bind. That nested binding probably has the same ViewId pattern inside it, and its lookups run before the later ids here, so it needs a look too. The other bindings follow the same pattern and change in the same sweep: ActivityVocSongInfoBinding, where R.id_2 also becomes R.id, ChatSystemItemBinding, ChooseGameModeItemViewBinding and JalmeVikTipsPopupTextBinding. UserInfoDetailActivity also changes, because its findViewById calls use the same class. A project-wide search for R.ViewId and R.id_ is worth doing so that none are left.

For tests, inflating the ice-ball create-room layout and calling bind should return a binding whose fields are all non-null. A layout that lacks one of these views should throw with the resource name of the first missing id in lookup order. A compile of the module also confirms that no R.ViewId references remain.